The view-binding code for the VTIS status list item looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Other binders and adapters in the app do the same. Android's resource generator emits view ids under `R.id`, so references to `R.ViewIds` do not line up with the generated resources, and screens that depend on these bindings cannot be built or run reliably. The lookups should refer to the ordinary view ids. The same ten fields should bind to the same named views as before, so the status list item keeps working.

The binder constructor for `VTISStatusViewHolder` fills ten fields on its target: `tvSn`, `tvNumber`, `tvStatus`, `lyRoot`, `imageRight`, `tvTime`, `tvPt`, `tvXtNum`, `tvCgqNum` and `llItem`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The comment above those calls notes that each lookup throws if the id is absent or the view has another type. The unusual part is the id container. `R.ViewIds` is not what Android's resource generator produces for view ids; that class is `R.id`. It is unclear how the code came to use that name, but it has to go.

I am changing only the container, from `R.ViewIds.x` to `R.id.x`. I keep every resource name as it is, including the capitalised `tv_Status`, because that is probably how the layout declares it. Renaming ids or fields would widen the change and could break the layout lookup. The field names in the messages ("field 'tvSn'" and the rest) and the expected view types also stay the same. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only preserve an odd name and leave two ways to refer to the same ids, so I am not doing it.

This binder has to match its holder. `VTISStatusViewHolder` declares the same ids in its `@BindView` annotations, and those move to `R.id` as well. The same substitution applies to `MyCustomerAct_ViewBinding` and `StoreOrderDetailActivity_ViewBinding`. In `KaiJuInvoiceAdapter`, the `import ...R.ViewIds` line becomes an import of `R`, which duplicates the existing one and should probably be removed. Its bare `ViewIds.x` calls to `findViewById` also need the `R.id` form. Further files change too. I still need to search the whole project for any remaining `ViewIds` reference and check that every id I reference exists in the layouts.

For verification, the project should compile with no `ViewIds` symbol left. Inflating the VTIS status item and constructing its binder should succeed. All ten fields should be non-null and of the declared type, with no exception thrown from `findRequiredViewAsType`.